The debug-logging guards in DataItemReader call Log.isLoggable with a bare 3 as the level. This is the same pattern as in many other classes. Readers have to know that 3 means DEBUG. The level should read as a named constant so the intent is obvious and consistent across the codebase.

In DataItemReader, both getDataItems and getDataItemsWithPrefix check Log.isLoggable("DataApiReader", 3) before emitting a Log.d message about the node and path or prefix being fetched. The literal 3 is Android's DEBUG priority, so the behaviour is correct. The number is opaque, though. Other classes even carry comments like "Level 3 is Log.DEBUG" just to explain it.

I will replace the literal with Log.DEBUG in both guards. That keeps the check at exactly the same threshold and leaves the Log.d calls and the client handling untouched. I prefer the framework constant to a local named constant because the level belongs to android.util.Log, and the constant already matches the Log.d call it guards. The same substitution has to happen everywhere else that passes 3 to isLoggable. Any comments explaining 3 probably become redundant and can be dropped later. No behavioural test is needed, since the value is identical. Compiling is the real check.